Toast messages across the app come from several different helpers that all share one class name but live in separate packages, such as utils, util and toast. Which one a screen uses depends on what happened to be imported, so login, coupon, reward, settings and certification screens may each show feedback differently. Every screen should show success, error, warning and info toasts through one shared helper in the app's core tools, so they look and behave the same.

Right now LoginFragment imports ToastUtils2 from the utils package. It calls error with the activity and a message when login fails. That message is a fixed explanation when the server text contains the pingbi string, otherwise the server message, falling back to the denglushibai text. It calls success on login, and warning when the password is shorter than 6 characters or when the account and password fields are not both filled. Other screens import a ToastUtils2 from util or from toast instead. Because these share a name, nothing in the code shows which implementation a given screen gets, and they can drift apart.

My plan is to point every caller at com.sy277.app.core.tool.ToastT. The call sites keep their method names and arguments (error, success, warning, normal, showSuccess, showError, showInfo, showWarning, showToast). I could instead pick one of the existing ToastUtils2 variants and keep it, but the name itself is what caused the confusion, and the helper belongs with the other core tools. So ToastT needs both naming styles and both signatures, with and without an activity, and it has to accept a CharSequence as well, since CertificationFragment passes getHint().

Every other importer of the old classes needs the same swap. SettingManagerFragment also moves ApkInstaller from util to utils, so that import must resolve too. After that, the old ToastUtils2 copies probably need a look to see whether anything still uses them. A test should check that the login branches still pick the right message, the pingbi explanation versus the server message versus denglushibai, and that the password length check still runs only when both fields are filled.